Several names in the actor code say nothing about what they do, or say the wrong thing. The hero's companion monster is held in a field with an opaque name. The three getters that read the skill bonus table are named only by letters. The method that discards an equipment piece is called as if it tested tiles. Two equipment checks on the hero are named after generic item letters. This makes combat, drop and inventory code hard to follow and easy to misuse. I want them given descriptive names, with gameplay left exactly as it is.

In Monster, the companion is read through GameWorld.hero.m_relativeMisc in several places. The out-of-bounds removal skips it. The collision and secondary-hit checks attack it. Experience is shared with it unless it is at max level. Projectile hits call tryAttack on it. Nothing in the name says "the hero's companion". The comments around these uses already call it the companion, so the code reads one way and the comments another. Hero declares it as a Monster, clears it on reset and on leaving the map, and sets STATE_ALERT or STATE_IDLE on it in the action switch. I want to call it partner everywhere it is used.

The getters getTableValueC, getTableValueB and getTableValueD in Actor each return one column of ItemFactory.calcBonus(index, stats[19]), or 0 when stats[19] is negative. Column 2 is passed wherever a duration is expected, column 1 wherever an amount is expected, and column 3 only as the last argument to spawnProjectile. Column 0 is the proc chance, and callers already read it directly. I am naming them getEffectDuration, getEffectAmount and getEffectSpeed. The argument order at each call site stays the same, so spawnProjectile still gets (id, duration, amount, speed) and tryAction still gets (id, duration, amount). In Monster this covers the two projectile branches for actionId 27 and 29, which appear twice, and the stats[19]-based action on the hero. In Actor it covers the skill proc paths. I am not changing the getters' bodies or the stats[19] >= 0 guard.

Hero.isSolidTile is the worst case. Its doc comment says "Throw an equipment", and it looks up equipMap and calls Checker.require with a throw-equip message. I am renaming it throwEquip. InventoryMenu calls it both after the discard confirmation and when selling a weapon. MenuTest calls it on the hero directly, so those call sites change with it. The equipment checks wearsItemE and wearsItemD become wearsMagicBag and wearsRings. The first decides the spark drop action in Monster. The second gives the partner its power bonus in Actor.setupAttackParams. Their declarations in Hero probably need the same rename, and I still need to check them to confirm which items they test. While editing Hero, I am also removing the static initializer that builds an unused local table, since nothing can read it.

I am doing a plain rename rather than adding helpers such as a getPartner() accessor or wrapping the calcBonus columns in a small object. The field is public and is touched from Actor, Monster and Hero alike. An accessor would only add noise, and a new type would change allocation in hot combat paths. Renaming keeps behaviour byte-for-byte equivalent.

There are a few edge cases. The identity comparisons against partner must still allow null. In the out-of-bounds check in Monster and the tile-check condition in Actor, a null partner just means no actor is exempted, as before. I also need to search the whole project for any leftover references to the old names, including menu and save code, so the build does not break.

For tests, the existing MenuTest case already covers throwEquip. It discards equipment id 0 and checks that stats[5] returns to the earlier attack value. I would like a check that the partner receives experience when a monster dies while the partner is below max level. A second check should confirm the spark drop still picks action 8 or 11 when the magic bag is worn. Both are behaviours the renaming must leave untouched.